The card screens load their strings through a project-local helper with an unclear name (xwa.Y) instead of the standard Compose string-resource lookup. This covers the detail rows' labels, the two-part styled text near the bottom of the class and the highlight label on highlighted rows. Other screens are moving to the standard lookup too. We want every string resource read in this class to go through the framework's stringResource, so resource access is uniform, readable and easier to trace. What users see should not change: the same resource IDs, the same rows and the same conditions.

Today CardScreens reads its localized text through xwa.Y(id, composer). The detail composable calls it for the four label rows. The first two rows, with IDs 2132018380 and 2132017449, are always emitted. The third and fourth, with 2132018537 and 2132017448, are emitted only when their line is non-null and er8.H0 rejects it. The styled block passes xwa.Y(2132018568) and xwa.Y(2132018569) into z72.k0 together with an xi8 span style. The highlighted-row path fetches 2132018522 for highlightLabel. All of these are plain lookups of a string by resource ID inside a composition.

The need is consistency, not a bug. The helper's name says nothing about what it does, and sibling composables are switching to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). TutorialComposables and the ComposeLambda classes make that same switch. Calling the framework function directly makes it obvious at each call site that this is a resource read. It also removes one layer of indirection from the composition. I'll keep the resource IDs exactly as they are and change only the function being called.

I'm choosing a direct call over keeping xwa.Y as a thin wrapper or giving it a clearer name. A wrapper would still leave callers split between two spellings of the same operation. The framework entry point takes a third argument, the changed-flags int. Every existing call here forwards no stability information, so passing 0 matches what the composer sees now. I'll add the import at the top of the file and leave the rest of the calling code alone. That includes the $dirty shifts that feed LabelRow's 0x70 slot, the replaceable-group keys 1606132531 and 1345572316, and the ka.x call that closes the groups. The string argument's position in each call stays where it is.

Edge cases to watch: in the conditional rows the lookup stays inside the if, so a row whose line is null or fails the er8.H0 check still does no lookup and emits nothing. The group structure around those rows must stay exactly as it is, or recomposition could mismatch groups. In the styled block the two strings still go into z72.k0 in the same order, with the xi8 style between them. Whether xwa.Y did anything beyond the framework lookup, such as caching, formatting or a locale override, still needs a look before I remove any dependency on it. If it does more, these call sites would change behavior. Whether other callers of xwa.Y remain elsewhere also needs checking before the helper can go away.

For tests, a Compose UI test of the detail screen should check the following. Both mandatory labels render. The third and fourth appear only for non-null lines that er8.H0 rejects. The highlighted row shows its label, and the styled text shows both parts in order. A check under a non-default locale would confirm the lookup resolves the same localized values as before.